The home screen has three tab-state bugs. After a device result loads and the device fragment shows, no bottom tab is checked. Returning via an intent whose intentType is "home" leaves the device fragment attached behind the home fragment. And the database handle opened to clear tables on login is never closed. The tabs should match the visible fragment, stale fragments should go away, and the handle should be released.

When a device result arrives, the activity builds deviceFragment with DeviceUtil.createRecordsFragment, shows it, and unchecks rbHome. Nothing checks rbControl, though, so the bottom bar ends up with no tab selected while the control content is on screen. The fix is to check rbControl there and update the comment that currently says the control button is not checked. In the "home" intent handler, showFragment(homeFragment) probably just hides or overlays, so the old deviceFragment stays in the manager. I'll remove it in its own transaction first, but only if it is non-null and isAdded(), because the intent can arrive before any device result exists. A later device result creates a fresh fragment anyway, so removing rather than hiding is fine.

Separately, the block that drops and recreates tables through DaoMaster opens a db and never closes it. I'll close it right after createAllTables. I still need to check that nothing later in that method uses that same db.

A test should assert that rbControl is checked after a device result, and that the device fragment is gone after a "home" intent.